On the feedback screen, the submit button is disabled when a post starts. If the server answers with a reply that is not a success, or with a body that cannot be parsed, the button stays disabled and the screen stays open. Nothing tells the user what happened, and they cannot try again. A refused or unreadable reply should be handled the same way as a failed request, so the user can resubmit.

Today the click handler disables submitButton before calling submitContent, and its comment says only onFailure enables it again, because success closes the screen. In handleResponse, Gson parses the body into ErrorResult. If the code is "0", it shows the message, if there is one, and calls onBackPressed. Any other outcome does nothing. So a reply with a non-zero code, a missing code or a null result leaves the button disabled for good. Worse, mapper.fromJson is not guarded. A malformed body probably throws out of handleResponse, and where that exception ends up still needs a look.

The simplest fix that fits the existing design is to send every non-success path into onFailure(null). I don't want to copy the re-enable logic into handleResponse, because onFailure already owns the recovery path, which probably means re-enabling the button and perhaps showing a toast. I still need to check that onFailure accepts a null argument without dereferencing it. I wrap the parse in a try/catch that leaves result null, so an unparseable body goes down the same path. I also update both comments to match. A test should check three things: a body with code "0" closes the screen; a body with another code re-enables the button and the screen stays open; a non-JSON body does the same without throwing.